When playback cannot start in EvmPlayerView (bad argument, security error, illegal state or I/O error), the exceptions are only printed and nothing tells the UI or listeners, so the user sees a silent hang. Also, when the surface is destroyed in software-decode mode, the player is re-attached to the dying surface. Failures should be reported, and the player should detach cleanly.

Today startPlay() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch only prints the stack trace. Callers never learn that playback failed. I want one helper that every catch calls. It posts a START_PLAY_FAIL_MESSAGE to mediaHandler so UI-side handling runs on the handler's thread, and it calls notifyPlayEvent(1) so external listeners hear about the failure too. I still need to check that START_PLAY_FAIL_MESSAGE is defined and that mediaHandler's handleMessage does something useful with it. I also need to confirm that event code 1 means failure to listeners. One helper keeps the four catch blocks the same, so they can't drift apart.

In surfaceDestroyed, when mEVMMediaCodecIndex is 0 (software decode), the code calls player.setDisplay(surfaceView.getHolder()). That hands the player a surface that is going away, which is probably why there are crashes or errors after destruction. Detaching with setDisplay(null) is correct in both modes, so the branch can go. A test should check that each startPlay exception leads to the fail message and the event, and that destroying the surface detaches the player in both decode modes.